The rewarded and interstitial ad loaders each hold their own SDK ad object and repeat the same ad handling: revenue-listener wiring, load, readiness check, show, and accessor. This copied code should live once in the shared fullscreen loader, so that both ad types keep identical behaviour and cannot drift apart.

Right now RewardedAdLoader builds a MaxRewardedAd in its constructor from the application context and a formatted string resource. It keeps it in a public final field `ad` and sets itself as both the ad listener and the revenue listener. It then implements load, isReady and showAd by calling loadAd, isReady and showAd on that ad, and exposes getAd. InterstitialAdLoader does the same with MaxInterstitialAd. FullscreenAdLoader only declares those three methods as abstract. Both SDK types share MaxFullscreenAd, so I'll move the field, getAd, the three methods and the revenue-listener setup into FullscreenAdLoader behind a constructor that takes the ad.

Java won't let me build the ad, keep a local for it and still call super afterwards. So the public constructor chains through a private one that receives the ad, calls super(ad), and then sets the listener itself. I keep the listener in the subclass because the rewarded loader also implements MaxRewardedAdListener, which probably means its setListener takes a narrower type. One catch: getAd and `ad` now return MaxFullscreenAd and no longer the concrete type, so any callers that need rewarded- or interstitial-specific members still need a look. A test should check that both loaders still register themselves as revenue and ad listeners, and that load, isReady and show go to the underlying ad.